The method on Myclass that every connection and server failure calls is named AppExit. It does not exit the app. It only records the message for the error screen. The misleading name makes it easy to misuse. Cryptic parameter names such as fl, al, strg and tt add to the confusion. Names should say what the code does.

Photoeffects catches an exception from Main.uploadFileToServer and calls My.AppExit("Connection Error!\nCancel and Retry"). Myclass.AppExit only sets connecting to false and stores the text in errortext, which per its comment feeds the state-41 screen. It does not quit. Connectionclass and MultipartHttpConnection call it the same way. The name is the problem, so I rename the method to showError and its parameter al to message. I am not adding a new method or a wrapper, because then two names would mean the same thing. Every call site has to follow, and I should still search the project for any other AppExit callers.

While I'm here I also rename the Photoeffects and Connectionclass constructor parameter fl to midlet. In Myclass, tt becomes listtitle, strg in fetchparseddata becomes requestType, and the VservAgent and VSERV_BCI_CLASS_000 locals get clearer names. None of this should change behaviour. The message strings stay exactly as they are. A check should confirm the project still builds and that an upload failure still shows the connection error screen.